The logistics tracking model's nested class is named Route2, which says nothing about what it holds and does not match the `trace` field that stores it. Rename it so the type reads as the shipment trace, and keep the tracking list compiling and binding rows as before.

Logistics keeps its tracking data in a field called `trace`, but the field's type and its getter use the nested class Route2, with Stop and Coordinate nested inside it. That name is unclear and matches neither the field nor the getter. I'm renaming Route2 to Trace so that `getTrace()` returns a `Trace`. The Stop and Coordinate nesting stays as it is. Adding an alias or a wrapper would only keep the confusing name alive, so a plain rename is the better fit. Only the Java class name changes. The serialized key comes from the `trace` field name, so parsing should be unaffected.

Every reference to the nested path has to move with it. LogisticsItemViewProvider's generic type and its onBindViewHolder parameter change, and the adapter registration in LookLogisticsActivity changes too, because the registered class must exactly match the type that gets added to the list. The binder body stays the same: Y still goes into status and X into time. Other uses of Route2 still need a search. For a test, I'd load a sample response and check that it still fills the list with coordinates and binds them.